The controller class that drives the contact screen is called MessagingController, but it actually serves profile views: read-only flags, profile forms, friends lists and photo navigation. The name misleads anyone reading the helpers that depend on it. It should carry a name that fits its profile role, with behaviour unchanged.

MessageResultListener keeps a reference to the controller and, when a MessagePage arrives, calls the static accessors. setMessages stores the page first, and then the account screen's showArchive reads it back through getMessages along with getRetries. I'm renaming the class to ProfileController, and every helper that holds or passes the controller has to follow: its field type, its constructor parameter and each static call. That includes this listener, the two photo navigators, HideDialogCommand, PrevPageCommand and FriendsLoadCallback. The other files that refer to the class still need a look.

I'm doing a plain rename and not splitting out a new profile controller, because the static accessor pattern ties all these helpers to one class. Splitting it would change behaviour, and the goal here is naming. The order of calls in onSuccess must stay as it is, setting the page before display reads it. A compile-level check that nothing still refers to the old name, plus one existing archive load test, should be enough to show that behaviour is unchanged.